When the hub connects after time offline, pending work does not reliably go out. Files attached to messages that the server already knows should be uploaded, and files belonging to messages that were never sent should be handed back to the UI. Today the split can fail on a message that has no id at all, and the uploads for server-side files are not actually performed. Both paths need to work on reconnect, so that nothing a user attached or wrote offline is silently lost. A test should cover the whole reconnect path.

On start, `OxHub.sendUpdateFiles` walks the stored temp files, looks up each file's owning message by `uuid` through `getMessagesByFieldValue`, and sorts the files three ways. No message means the file is only logged as an orphan. A message whose `getId()` is nonzero sends the file to the server. Anything else sends it to the UI. The nonzero check compares `getId()` directly with 0, and a message written locally while offline probably has no id yet, so that comparison would fail on unboxing a null. That would abort the whole pass, and no file would go anywhere. Further down, the upload loop calls `fileService.uploadOnServer(file)` and ignores what it returns. That return value is probably a lazy observable, and nothing ever subscribes to it, so the request never leaves the device.

I'll make the condition treat a null id the same as 0, so the file is handled as belonging to an unsent message. I'll also update the javadoc so it names both cases. For the upload I'll call `blockingFirst()` on each `uploadOnServer` result. I could subscribe asynchronously instead, but blocking here keeps the uploads in order inside the loop, and any failure comes back where the hub code can see it. A blocking wait on the hub's start path is acceptable, since this already runs as part of connection setup. I still need to check which thread that is.

The new test in `HubTest` covers the full reconnect path. It logs in and binds. It loads chat 10's last messages, then tries to send "Sent offline" while disconnected and expects "OxSignalR send ERROR Not connected". It posts two files through `api/file/PostChatFiles`. One file is owned by `m-100`, which is probably a message with a server id. The other is owned by `u-9`, the unsent message. After "OxSignalR start", the test asserts that the start output contains an `UpdateFiles` invocation carrying `f-2`. It then waits for the offline body to reach the server. Finally it expects `/api/file/preview/600-sent.txt` to serve the 2 bytes "Hi", which proves the server-owned file really was uploaded.

I'm also tightening the existing test in which bruno sends "On my way". It now records what bruno's socket receives and asserts that bruno gets an `AddMessage` for conversation 10 with uuid `b-1`. That pins down that the sender's own connection gets the broadcast too, not only other participants. If the test server doesn't echo to the sender yet, that needs a look.